Two custom items keep fields whose names collide with names used elsewhere. VolumeSelector's stored `width` is shadowed by method parameters called `width`, and QuestionItem's `label` field can be confused with the Item label. Readers can easily mistake which value is meant. The fields need distinct names, with behaviour unchanged.

VolumeSelector stores the constructor's width in a field called `width`. It returns that field from getPrefWidth and uses it in the key handler's right-hand bound for the knob, `knobX < width/2 + barImage.getWidth()/2 - 15`. But getPrefHeight takes a parameter also called `width`, and CustomItem callbacks like paint probably do too. Inside those methods the field is silently hidden, so a later edit could pick the wrong value without any warning. QuestionItem has the same kind of problem: its `label` field sits beside the item's own label concept while the item is built with `super(null)`. I'll rename the fields to `itemWidth` and `caption` rather than renaming every parameter, since the parameter names come from the CustomItem callbacks.

The constructor parameters keep their names, and the assignments drop the `this.` prefix. The knob bound uses the same value, only under the new name. The tests that read `best.label` and `result.label` must switch to `caption`. They should still pin the strings "Best time" and "Your time", so the drawn caption stays the same.